Every screen reads the logged-in user through LatteApplication's accessor getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests some other user getter exists. Readers may stop to wonder which one is right. The accessor should have a name that plainly means "the current logged-in user", and every caller should use it. Nothing about what the app does should change.

Right now, GoodsDetailActivity calls LatteApplication.instance.getUser_2() in a few places. It uses the result for the audit status check that opens the "2" dialog, for the R03 driver-role branch, and for the userId put into the request JSON. SelectVehicleActivity, MainActivity, MoreFunctionActivity and probably other files rely on it in the same way. The trouble is the name, not the behavior. I'm renaming the accessor on the application class to getCurrentUser() and changing every call site. I'm not adding a second accessor that delegates to the old one, because two names for one thing is the confusion I'm trying to remove.

The rename must keep each null check and each role-string check exactly as it is. For example, the request-building method still has to get a user back, since it only catches JSONException. The comment there names the accessor, so it needs updating as well. In SelectVehicleActivity, the local variable user_2 should become user so it matches the new name. Every reference across the project has to change, or the build breaks. The compiler will catch any I miss, and a text search for getUser_2 should come back empty. The test is that the project compiles and the role-based flows (R03, R13/R02) and audit dialogs work as before.